The firmware update screen no longer builds against the rest of the forge code. The shared pieces it relies on have moved or been renamed: the device event listener callback, the upgrade progress listener, the click listener package, the rotor spin helper, the device model accessor and the firmware download helper. Other forge screens are already being brought in line with the same APIs. The update screen needs the same treatment so the app compiles again and firmware updates keep working. Behaviour should stay the same: the screen closes on a state change unless an update is running, the rotor spins while busy, and the firmware downloads when no file is picked.

Right now the update activity refers to names that no longer match what it depends on. Its anonymous EqualizerController.EventListener overrides onStateChanged, but the interface's callback is onEvent, the name the countdown and home screens are switching to as well. The publication listener implements EarphoneHeightWriter, which is the wrong type for something that receives firmware errors and progress; it should implement listener.UpgradeListener. ViewClickListener is imported from ui but lives in handlers. The model drawable lookup calls device.getModel() where EqualizerController exposes a model property. The enum it switches on is DeviceModel, which the home screen's imports also now use.

The rotor animation is the part that needs the most care. The activity builds RotorSpinCoroutine and calls invoke(), but the spin code is now a top-level internal suspend function, rotorSpinCoroutine(activity). That function calls activity.updateRotorMatrix() directly instead of going through a static helper on the activity. So I call rotorSpinCoroutine(this@ForgeUpdateFirmwareActivity) inside the existing launch, and I drop private from updateRotorMatrix so the helper can reach it. I could keep the method private and add a companion wrapper, but the spin function already calls the instance method, so widening visibility is the smallest change that matches. The helper also reads and writes rotorAngle and busy on the activity, so those have to be reachable from it too. I need to check their current visibility.

For the download path, DownloadFirmwareCoroutine.invoke now appears to want the coroutine scope it runs in, so I pass the launch block's own scope. It still runs on Dispatchers.IO, and the early return when source is null stays as it is. I still need to look at what invoke does with the scope. If it launches children there, cancelling the activity's scope should still stop the download, and that is the behaviour I want to keep.

The listener logic stays the same. On STATE_CHANGED the screen closes only when inProgress is false, and no other event closes it. busy is set to true before the spin starts, and the spin loop leaves once busy goes false. A picked file URI still takes priority over firmwareBytes. I'm only changing names and call sites here, not the control flow. Other files need matching updates: the countdown and home activities move to onEvent, the home activity moves to DeviceModel, ForgeMultipointListener moves to HandsetServiceListener, and the spin helper's call is adjusted. The remaining forge files should be checked for leftover references to the old names.

A test should confirm that a STATE_CHANGED event finishes the activity when no update is running and leaves it open while one is. It should also confirm that starting an update with no source begins the download on the IO dispatcher and sends no request. A simple check that the rotor angle advances while busy and stops once busy is false would guard the spin call.